In the burned muscle exercises screen, the muscle group list is still named `bodyPacks` in the code that stores and displays it. That name seems left over from another screen and misleads readers. Rename it to match what it holds, with no change in behaviour.

Today `showMuscleGroups` takes a `List<BurntExercisesMuscleGroup>` named `bodyPacks`, stores it in `this.muscleGroups`, passes it to `setupRecyclerView` and hides the empty view. The result callback casts a `List` result to the same type, also calls the local `bodyPacks`, and hands it to `showMuscleGroups`. The name has nothing to do with muscle groups, probably because the code was copied from a body-pack screen. I am renaming both the parameter and the local to `groups` so they line up with the `muscleGroups` field and the method name.

This is a rename only. The unchecked cast, the `instanceof List` guard and the unused `<ResultType>` type parameter all stay as they are. Both names are local to their methods, so no callers change. Other places in the class or in copied layouts may carry the same stale wording and still need a look. No new test is needed. Existing behaviour should pin down that the list still shows and the empty view still hides.